The list adapters cache their row TextView in a holder class named StockQuoteView, with a field called ticker. The names look borrowed from a stock-quote sample and have nothing to do with chapters, books, verses or bookmarks, so readers have to work out what the class is for. I want these names to describe what they hold, using the same wording in every adapter, with no change to how rows look or behave.

In ChapterAdapter.getView, a new row inflates chapter_item, looks up the TextView with id chapter, stores it in a StockQuoteView, and tags the row with it. A recycled row gets the holder back from getTag. Each bind then sets the text to chapter plus " - " plus chapter_ar and sets the text size to 20. The mechanism is the usual view-holder pattern and it is fine. The only problem is naming: StockQuoteView and ticker suggest stock data, and the javadoc repeats "The ticker".

I'll rename the class to ViewHolder, the field to text, and the local to holder. I'll update the javadoc too, but leave the logic alone. Folding the pattern into a shared base class is tempting, since the adapters are nearly identical. VerseAdapter's holder also has an ImageView, though, and BookAdapter logs on each bind, so they don't match exactly. A pure rename keeps this change easy to review. The class is protected static, so I should probably check that nothing outside the adapter, such as a subclass, refers to the old name. The rename has to happen in BookAdapter, BookmarkAdapter, SearchAdapter, HighlightAdapter and VerseAdapter as well, for consistency. The getTag cast has to use the new type, or recycled rows would fail. A test should pin down that a recycled row returns the same TextView and still shows "chapter - chapter_ar" at size 20.